Three Robolectric test classes, AccountFlowsTest, DefaultPhoneRegionTest and ThirdPartyLoginTest, each keep their own private copy of the same settling loop. The loop idles the main looper while Rx and TaskRunner work on other threads posts back to it. The copies are identical, so any fix to the timing or to how waiting works has to be made three times, and a new test class would paste a fourth copy. The wait should be written once, in the shared test helper the classes already use, so every test settles the same way.

Each of the three test classes declares its own private static settle(). The method loops ten times. Each pass calls TestAccounts.idle() and then sleeps 50 milliseconds, and an InterruptedException is rethrown as an IllegalStateException. Only the AccountFlowsTest copy has a comment explaining why it exists: it idles the main looper while work on Rx and TaskRunner threads posts back to it. The other two copies have no comment. Inside TestAccounts, idle() advances the main looper shadow by two seconds. So settle is a mix of fake time for the looper and real time for the background threads to finish their work.

The problem is duplication, not a bug. All three copies already lean on TestAccounts for idle(), logIn and similar helpers. The settle loop is the one piece every test re-declares, and it is also the piece most likely to need tuning: a different iteration count, a longer sleep, or a smarter wait on the background schedulers. With three copies, a change can land in one class and not the others, and the tests would then drift apart in how flaky they are.

I want to move the method into TestAccounts as a public static settle(), next to idle(). It keeps the same loop, the same count and sleep, and the same handling of the interrupt. It takes the explanatory comment from AccountFlowsTest so the reason for it stays visible. Inside TestAccounts it can call idle() directly. An alternative would be a shared base test class holding settle(), but the tests already use TestAccounts as their common helper, and a base class would tie the runner setup together for no gain. Replacing the sleep loop with a real synchronisation mechanism would be better in principle, but it changes behaviour and needs knowledge of each background executor. This change moves code only and keeps the behaviour identical. A better wait can come later, in one place.

The call sites then need to change. Every settle() in the three classes becomes TestAccounts.settle(). That covers the login helper and confirm() in AccountFlowsTest, the register-by-phone and verification-code steps, the third-party login and binding steps, and the polling loop in the share-count test, which calls settle up to 40 times until the count text contains "0". Calls that currently go straight to TestAccounts.idle() are a different, shorter wait, and they stay as they are. The tests already use TestAccounts, so none of the three should need a new import, but I should compile to confirm.

There are few edge cases because the timing is unchanged. Each call still costs about half a second of real sleep and twenty seconds of looper time. The interrupt handling is the same, so a test interrupted mid-wait still fails loudly. Removing the private methods leaves a blank line after each class header, which is harmless. I should also check that no other test class in the project has its own copy under a different name. Any such copy should probably switch over too.

No new test is needed. The existing suites are the check: every test in the three classes should pass as it did before, with the same assertions on started activities, dialogs and toasts. That shows the shared helper behaves exactly like the copies it replaces.